Several composable bodies store the result of the row and column layout policy helpers in locals typed with the concrete RowMeasurePolicy or ColumnMeasurePolicy classes, and at least one does the same with BoxMeasurePolicy. Those concrete classes are probably not part of the public Compose layout API, and the helpers likely promise only the general measure-policy type. That leaves these files fragile or unable to build. The layout code should depend only on the public contract, so it builds against the library as published. Runtime behaviour should not change: same arrangements, alignments and flags, same node emission.

In RankItemContent the outer row takes its policy from RowPolicies.rowPolicy with ListFactory.spaceBetween, centerVertically and flag 54. The weighted inner row uses ListFactory.start with flag 48, and the weighted column uses StateHolders.columnPolicy with ListFactory.top, NodeSetters.start and 0. Each result goes into a local declared with a concrete policy class. That local is then probably used only as the measure policy for the node being set up, next to the composite key hash, the current CompositionLocalMap and the resolved modifier. The concrete types look like Compose internals, so naming them ties this code to implementation classes rather than to androidx.compose.ui.layout.MeasurePolicy, the type a layout node actually consumes.

The simplest fix is to widen each declared type to MeasurePolicy and import it. I don't want to cast, and I don't want to build my own policy objects either. A cast would still name the internal class. Rebuilding the policies would duplicate arrangement and alignment logic that the helpers already handle. Widening the declaration changes nothing at runtime, because the object the helper returns is the same and it is still handed to the node the same way. I will keep every argument as it is, including the spacing values, the flags 54, 48 and 0, and the weight checks with the "invalid weight; must be greater than zero" failure.

The same pattern shows up in other composables: HayFeverDetailScreen's spaced columns and row, WeatherSectionComposables' columns, row and avatar box, GameContent's column, and LocationScreenLambda's column. They all need the same retyping and, where missing, the import. I still need to search the rest of the project for any remaining declarations of RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. I also need to confirm that nothing calls a method that exists only on the concrete class, since widening the type would break such a call.

There is no behaviour to test beyond the build itself. What should be pinned down is that these files compile with only public layout types. After that, a layout or screenshot check of the rank row and the weighted column should confirm that placement, spacing and weights are the same as before.